Three of our screens set their click listeners with a class named BaseSheetActivity$$ExternalSyntheticLambda2, which sits in the com.stripe.android.paymentsheet.ui package. That class belongs to our app, not to Stripe, so it is hard to find and looks like a payment-sheet dependency. The class should live in the app's own package under a name that says what it handles, and tapping those views should behave exactly as it does now.

Today LanguagesViewController attaches the Turkish row's listener with new BaseSheetActivity$$ExternalSyntheticLambda2(this, 3). ActivateProfileStepsViewController uses the same class with id 1 for the working-status step, and EmploymentModeSelectorViewController uses it with id 2 for help. The class switches on $r8$classId and holds the owner in f$0. Its name and package are unclear, and they suggest a tie to Stripe's payment sheet that does not exist. I'll move it into jobs.instaff.android.ui.sedcard.dialogs.languages and name it LanguagesViewControllerTurkishWorkingStatusOrHelpClickListener. That matches the neighbouring LanguagesViewControllerSubmitOrPersonalInfoClickListener. The constructor signature and ids stay the same, so the dispatch logic does not change.

Splitting it into three per-screen lambdas would be cleaner, but it changes more behaviour than a rename, so I'm leaving that for later. LanguagesViewController is in that same package, so it needs no import; I just drop the Stripe one. The other two callers need their imports updated. I still need to search for any remaining references to the old name. A test should check that each id (1, 2, 3) still triggers its original action.